CommentsAdapter has a leftover `ratingCount` field, and its click-listener interface uses the vague parameter name `num` for the like count. Both make the adapter harder to read. Other adapters are being given clearer names too. Behaviour should stay exactly the same.

In CommentsAdapter, the `ratingCount` field sits next to `commentsList`, `photoDetail` and `listener`. It looks like dead state. Before deleting it, I still need to search the class for reads or writes. If nothing uses it, removing it changes nothing. The `AdapterItemsClickListener.likeHeartClicked(boolean isLiked, int num, int commentId, int position)` callback passes the like total as `num`, which says nothing about what the number is. I'll rename it to `likeCount`.

Parameter names are not part of a Java method's signature, so implementers whose own parameter is still called `num` keep compiling. I'll still check the implementing classes and rename their parameters for consistency. Callers passing arguments are unaffected. The sibling adapters get similar cleanups: ContactAdapter's `field` becomes `name`, and UserAdapter's `aReviewObj` and `aCells` become `member` and `members`. No new test is needed. A successful build and the existing tests passing are the check.